The panchang screen should show the day's panchang (tithi, sunrise and the rest) through data binding, including the included detail cards. It should update on its own when an item changes, and its header and card clicks should reach a click handler.

CalendarDataTest has a test that registers an OnPropertyChangedCallback on a PanchangBeen, sets "tithi" and "sunrise", and asserts that the reported property ids are exactly 90 and 85. Those numbers are generated binding ids, not anything PanchangBeen defines. Once the panchang screen and its included rise_set_layout gain bound variables such as the panchang and click handlers, the generated id table probably renumbers. The test would then fail for reasons that have nothing to do with whether observation works. It checks an id assignment and that getTithi returns what was set.

Rather than updating the magic numbers, I am dropping that test here. I will cover the behaviour where it matters, in ViewDataBindingTest. That test inflates activity_panchang and checks that riseSetLayout is a PanchangDetailBinding. It sets a tithi and looks for that text, plus NOT_AVAILABLE for the unset fields. It checks that clicks on prevDayImage and cardView1 reach the handler. Finally it changes the tithi and asserts that pending bindings exist and, after the looper idles, the new text replaces the old.